The expose-notice request in the publish screen is handled through an untyped callback that receives a plain Object and casts it to ExposeModel. A wrong payload type would only show up at run time. The handler should receive an ExposeModel directly so the compiler checks it, while behaving exactly as it does now.

Right now the handler for publishApi.getExpose(SPConfig.getMainType(), ...) is an anonymous raw RequestCallback. Its onSuccess(Object r) casts r to ExposeModel, passes it to super.onSuccess, then stores it in exposeModel when it is not null and works out the violation link from showState. The cast is the weak point: nothing ties the callback to the type getExpose delivers. I plan to write RequestCallback<ExposeModel> and make the override take an ExposeModel. That only compiles if RequestCallback has a type parameter and getExpose accepts the typed callback, so I still need to check both.

With the typed override, the explicit super.onSuccess call goes away. I have to confirm the base onSuccess does nothing that other callers rely on, such as logging or clearing state. The null check and everything after it stay the same. allTaskFinish stays empty. A test should feed a non-null ExposeModel with showState 0 and with 1 and check that the link is hidden or shown. It should also feed null and check that exposeModel is left unchanged.